When the sentence import screen is recreated after a configuration change such as rotation, while the multiple-choice options are showing, the quiz state is lost. The answer options, the correct answer and the user's selection should survive recreation, so that picking the correct option still advances the lesson.

Before a configuration change, the fragment stores its state in localViewModel. It saves fields such as playTimes, coreScene and isShowScene, and sets isChangeConfig so that onDestroy keeps the audio player alive. In initView it reads the same keys back and calls refreshView. The quiz fields options, rightAnswerIndex and iSelectOptionIndex are not part of that round-trip. After a rotation they probably come back as defaults, so the option buttons no longer match the correct answer and picking the right one does not advance.

The smallest fix that matches the existing pattern is to put these three fields into localViewModel next to the others and read them back before refreshView. I will keep the key names the same as the field names, like the existing entries. A test should open the quick-answer options, recreate the host, click the option whose text matches the sentence's Chinese dialogue, and wait for the speak-jump control to appear.